Starting a Melrivel payment through this task fails. Its class cannot even initialise: the masked message constant is an empty string, and the decoding loop still touches the first character. The task also sends requests through the wrong fields of the controller. It should load cleanly, request the payment through the controller's listener, hand off to the Melrivel client with the activity, and report failures through the standard error callback.

The static initializer uses a do/while to unmask `alreadyRunningMessage`, so index 0 is always processed. The source literal is "", which makes `chars` empty. That means `chars[0]` throws during class initialisation, and every later use of the task fails. A plain while loop bounded by `index < length` handles the empty case and behaves the same for non-empty input. I won't add a special-case length check, because the loop condition already expresses it. The same do/while pattern probably needs the same fix in similar decoders, such as the one in `GooglePayManager`.

In `run`, the controller fields are wired to the wrong roles. The progress show/hide calls go through `controller.activity`. The initialisation request goes to `melrivelClient.requestInitialization`. The `Melrivel` instance comes from `listener`, and `pendingAlias` is passed where the activity belongs. I'll use `tracker` for progress and `listener.sendPayment` for the request. `payWithCode` will get `melrivelClient` with `controller.activity`, and errors will go to `callback.onError`. The registration and alias tasks use the same field names, but whether the controller exposes exactly these still needs a look. A test should pin two things down. First, the class loads with an empty mask. Second, when `sendPayment` throws, `paying` resets, the tracker hides, and `onError` receives `errorLabel`.